The shared logging helper is nearly impossible to use or read. Its class name is a long unreadable string, and each of its methods is named with a few lookalike glyphs, so nobody can tell at a call site which severity a message is logged at. This affects the user-data startup code, the database open and close paths, the IM client, payments and SDK setup. We want the class and each of its methods to carry plain names that say what they do. Every caller should be updated and keep its current tags, messages and severities, so reviewing and maintaining log calls becomes practical.

In ApiRequest, every log call goes through a class in com.android.billingclient.api whose name is an unreadable string, using methods whose names are short runs of glyphs. The calls cover several situations. There is a warning when a database handle is closed because it belongs to a different uid. There is an info line once the database is created. saveUserKV warns when there is no uid. start2 logs info and then warns when the uid is missing. warm warns about an invalid token and logs info with the loaded user. Reading these, I can only infer the level from the surrounding message, never from the method itself.

The fix is to give the class and its methods readable names: AppLog, with info, warn, logWarn, w, debug, d, e and v. I'm keeping the package as it is, because moving the class would touch every import and isn't needed to make call sites readable. The important point is that each glyph-named method maps to exactly one new name. Some are easy to confuse: ᬘᬙᬘ becomes logWarn, ᬕᬙᬘᬙ becomes warn, and ᬘᬙᬕ becomes w. They are probably all warning-ish, but I'm not going to merge them. I haven't confirmed that they behave the same, for example whether formatting with varargs is handled the same way in each. So each becomes its own named method and every call site keeps the exact method it called before.

The same rename has to reach every caller, not only this file. That includes InitState, the JS bridge fragment, AppDatabase's close path, the RxJava error handler, ThirdPartySdkInitializer, CheckoutEventHandler, the coroutine catch helper, the payment push job, MessageSender and BaseImClient, plus other files not covered here. The callers are a mix of Java and Kotlin. The Kotlin ones use the object-style call and the Java ones call it statically, so I still need to check how AppLog's members are exposed to Java, for example whether they're static there, so those calls keep compiling. Any leftover reference to the old name should fail the build, which makes it hard to miss one.

Nothing about behaviour should move. Tags such as "AppDatabase", "===>UserData" and "==>lib-im", the format strings and their arguments all stay byte-for-byte. The surrounding logic stays untouched too: the uid check in the open path, the early return in warm, and the empty-uid branch in saveUserKV. This is purely a naming change at the call sites.

For verification, the main guard is that the whole project compiles with no remaining references to the old class. Beyond that, I'd want a check that captures log output for a couple of representative paths and asserts the same tag, level and formatted message as before. Good candidates are start2 with an empty uid, which should still emit the missing-uid warning, and warm with an invalid token.